The push receiver and a few helpers carry small bits of clutter that make them harder to read. The IM reply branch fetches the message text a second time, a comment reads like a change log, and several names mislead: a cycle field named as if it only held the initial value, a "mag" parameter, a numbered formatter, and a "millis" parameter that is really a date-time string. Behaviour must stay exactly the same.

In the IM_REPLY branch of the receiver, I see the code read JPushInterface.EXTRA_MESSAGE into a local msgInfo, while its own comment says it is the same text as message. That is probably the variable read from the same extra earlier in onReceive. I'll pass message to setMsgInfo and drop the second read, keeping the note that replies are not stored in any table. The PendingIntent comment says FLAG_UPDATE_CURRENT "no longer" replaces another notification's intent. That describes a past state rather than the code, so I'll reword it to state the current fact: the request code is notifyId + 1, so each notification has its own PendingIntent. In the key dump loop, it.next() already returns a String, so the toString() call is redundant.

The same cleanup reaches a few other files. In StatisticsFragment, initCycle is sent on every getStatis call, not just the first, so currentCycle says what it holds. The showLoadingDialog parameter "mag" becomes "msg" in both BaseActivity and BaseFragment. In CaladerUtils, dateFormat3 becomes dayFormat, and getHHmmFromTimeMillis's parameter becomes dateTime, since it is parsed as yyyyMMddHHmmss. dateToStr can take the imported Date, and a temporary longTime can go. None of this should change behaviour. A check should confirm that a reply's FeedBackTable carries the pushed text, and that statistics requests still send the selected cycle.